Several RecyclerView adapters across the app keep their row data in a field called `a1List`, and some screens use the same name for local lists. The name says nothing about what it holds, and it reads like a typo or a leftover, which slows down anyone reading or changing these adapters. The field and the matching constructor parameters and locals should get one clear, consistent name that says they hold the rows being shown. What each screen displays, and how it responds to taps, must not change.

In this activity, `RecyclerViewAdapter` stores the list handed to its constructor as `pdfFilesArrayList` in a private field, `a1List`. Every binding step reads from that field. `getItemViewType` checks for a "count" key to tell header rows from member rows. `onBindViewHolder` fills the hid label and the head-count text, or the member's name, the `substring(6,10)` of custid, and the Glide-loaded profile image. The click handler compares custid, builds the mode list from `array_group_name`, and passes the chosen map to `start_talk`. `getItemCount` returns the list's size. None of this is wrong. The only problem is that `a1List` tells the reader nothing about what the list holds.

The other adapters touched at the same time use the same name: `MainAdapter` in the repair screen and its local list built from `drawable_Image`, the fragment's adapter, and the electricity-fee adapter. I want one name used everywhere, so I'm going with `itemList`. It says "the rows this adapter shows" and doesn't tie the field to one screen's data. The obvious alternative would be a name per screen, such as members, tiles or fee records. That would give four names for the same role and make the adapters harder to compare, and these hash-map lists are generic anyway. In this file the constructor parameter keeps its existing name, `pdfFilesArrayList`. Renaming it is a separate question, and this change doesn't take it on.

The change is only a rename. I'm not touching any key string, index or call, including the `position` and `index` variables each call already uses. That keeps the change easy to review, and mixing behaviour fixes into a pure rename would make both harder to check. I'm not reassessing anything else about these bindings here. That can get its own look.

The main risk with a rename inside an inner class is shadowing. If the enclosing activity, fragment or one of the nested anonymous listeners already has a field or local called `itemList`, references could quietly change which list they point to. Before committing I need to check each enclosing class for an existing `itemList`. In the repair screen, the local in the setup method and the adapter field both become `itemList`. They live in different scopes, and the local is passed straight into the constructor, so that's fine. Comments that mention the old name need updating too, like the note in the fragment about the header reading entry 0, so the documentation doesn't point at a name that no longer exists.

Beyond the files shown, other adapters in the project probably use `a1List` as well. I'll search the whole codebase so the rename is complete and doesn't leave a mix of names behind. Only private fields, constructor parameters and locals are involved, so nothing outside each file should refer to them. A project-wide search still needs to confirm that, since the public `MainAdapter` class could in principle be reached from elsewhere.

Since behaviour shouldn't change, the checks are that the project compiles cleanly and that each list renders and responds as before. On this screen that means header rows still show the hid and the count in parentheses, and member rows still show the name, the custid fragment and the avatar. Tapping another member still offers only the modes whose status is "true" and starts a talk with that member's map. Tapping your own entry still opens nothing. A quick pass over the repair grid, the repair fragment's header and attachment, and the electricity-fee rows covers the rest.